Event posting in the settings screen and the other sign-in, profile, comment and topic code goes through the opaque `c.a().c(...)` calls from `a.a.a.c`. This is hard to read and hard to search. Posting should use the standard greenrobot EventBus API, with the same events, the same order and the same behaviour.

Right now SettingFragment signs out by calling `AppUtils.clearUserData(i())`. It then posts `new UserFlagHolder(true, null)` through `c.a().c(...)` and finishes the activity. The class name `c` and the calls `a()` and `c()` say nothing about their purpose. From how they are used, they are probably the default bus and its post method. Other classes do the same thing, some through the short import and some through the fully qualified `a.a.a.c.a().c(...)`. So one grep for `EventBus` misses every post site.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at every site. I'll keep the order around each post exactly as it is. That matters most in SettingFragment, because data must be cleared before the UserFlagHolder is posted. Subscribers and their registration still need a look so they point at the same bus instance. Otherwise posts could silently go nowhere. A test should confirm that signing out delivers a UserFlagHolder whose flag is true and whose user is null, after the user data is already cleared.